Tapping the highlighted target of a tooltip step currently closes the tooltip as if the user had touched outside it. It also reports the close to the callback. That tap is the step's own action, so it should not count as a dismissal. Only touches outside both the bubble and the target should dismiss.

Today `onTouchEvent` in Tooltip checks for an ACTION_DOWN outside the bubble when `options.dismissOnTouch` is set. It computes `onTarget` only inside that branch and always calls `hide()`, so even a touch on the target hides the tooltip. It then calls `onTooltipClosed(this, true, !onTarget)`. A tap on the target therefore still ends in a close notification, just with the last flag false. Whatever should follow from acting on the target (probably the step's action handling elsewhere, such as PromotionManager) ends up racing a dismissal. I'll compute `onTarget` up front and add `!onTarget` to the condition. The target test keeps using raw screen coordinates, while the bubble test uses view coordinates. With that, only a true outside touch hides, and the callback always gets true for the last argument.

The return value stays `options.modal`. I still need to check whether a modal tooltip consuming the touch keeps the target's own handling from seeing it. Non-DOWN events are unaffected. A test should tap through the root view (the new `Touch.tap` helper fits) in three places. A tap on the target should not hide the tooltip or call `onTooltipClosed`. A tap outside both should hide it and report `(true, true)`. A tap inside the bubble should do neither.